PictureSheetFragment calls the bottom sheet behavior through opaque one-letter methods (o and V) for registering its slide callback and for expanding the sheet. This is unreadable and depends on unclear, unstable names. It should use the named BottomSheetBehavior API so the code stays understandable and maintainable.

In initListener, the fragment registers a BottomSheetCallback on mBehavior through a method called o. Its onSlide drives the child's title animation. Later, after setting layoutParams.height and calling setPeekHeight(height, false), it expands the sheet through a method called V with STATE_EXPANDED. These single-letter names are unclear. Anyone reading the code has to guess that one adds a callback and the other sets the state. The names could also stop resolving if the library binding changes.

BottomSheetBehavior already provides addBottomSheetCallback and setState with exactly these meanings, so I'm switching to those. I'm not wrapping them in local helpers, because that would add indirection for no gain. The behavior stays the same: the callback is still registered after mPictureFragment exists, and the sheet still expands after the peek height is set. Other places that use o or V probably need the same cleanup, and I'll check for them. A test should confirm that sliding still triggers onSlide logging and the title animation, and that the sheet opens expanded at the computed height.